The account section explains why an account cannot be deleted there, based on how the user signs in. That choice depends on a sign-in method lookup kept in an unrelated shared holder. It should come from a lookup owned by the login-method type, so each method keeps showing the right explanation.

Right now the switch in AccountSectionContent gets its case number from UnitSwitchMap.$SwitchMap$app$chat$LoginMethod, indexed by loginMethod.ordinal(). A null method gives -1. The name UnitSwitchMap says nothing about login methods, so it is unclear who owns that table. If the holder is reorganised, the account-deletion explanation can drift without anyone noticing. Case 1 is the linked third-party sign-in message, so the numbering really matters. I want a holder dedicated to LoginMethod. It maps APPLE to 1, WECHAT to 2 and UNAVAILABLE to 3, and leaves every other method at 0, which falls to the default branch. I keep the switch and its case bodies as they are and only point it at the new holder. Adding more logic to the shared holder would keep the confusing ownership.

Other switches over LoginMethod probably still read UnitSwitchMap. I need to check them and move them too, and check whether that old entry can then be dropped. A test should pin down that APPLE, WECHAT and UNAVAILABLE reach cases 1, 2 and 3, and that other methods and null reach the default.